When a paired switch goes out of range while the app is sending a command, the app keeps retrying the failed step over and over. It does this both for the write after notify is already on and for the notify on the next tap. This floods the main thread and the log, and it can stall the app. A failed write or notify should be tried only once and then given up. This should hold on the main screen and on the change-password screen. Tests should prove it without hanging.

Today a send first turns notify on and then writes the frame a few milliseconds later. If the switch vanishes in between, the failure path probably schedules the same operation again, so onWriteFailure, and then onNotifyFailure on the next tap, keep firing. The retry loop in the app's Bluetooth callbacks still needs a close look. The fix there is to report the failure once and stop, leaving the next attempt to the user's next tap.

For the tests, the existing idle helpers call ShadowLooper.idleMainLooper. That runs every task that is due, so a task that keeps reposting itself would keep the test busy forever. I step the main looper instead, one task at a time with runOneTask, for at most 200 tasks. Then I count how often the app logged a given tag, using ShadowLog, which I clear first so earlier logs don't count. The sequence is: tap send, idle 5 ms so notify is on and the write is still pending, call StandInSwitch.reset() to take the switch away, and expect exactly one onWriteFailure. Then I tap again and expect exactly one onNotifyFailure. This relies on the app logging under exactly those tags once per failure, which I have to check.

I put this in the shared test base as assertAGoneSwitchIsTriedOnce taking the send view. That way the mode test can pass tv_switch_on, and the side-menu test can fill in the password fields and pass tv_update_pwd, with no duplicated steps.